For a layer with any non-identity transform, such as a translation, scale or rotation, the graphics layer's inverse matrix is wrong. It comes back as the forward transform, or as an unfilled buffer, instead of the real inverse. Anything that maps points back through the layer, like hit testing or converting coordinates into the layer's local space, gets bad results. The inverse should be the true inverse of the current transform. A transform that cannot be inverted should give null.

Right now `getTransformMatrix` rebuilds the transform and then stores the result of `Matrices.invert(transform)` in `invertible`. It is unclear whether that call also changes the transform in place, and I need to check that. `getInverseMatrix` then returns the transform array itself whenever `invertible` is true. So every invertible matrix gets its forward transform handed back as its "inverse". Otherwise it calls `CoroutineScopes.matrixEquals(transform, inverse)`, which only compares the two arrays and never writes an inverse into `inverse`. Neither path computes an inverse. Returning the same array is only correct when the transform is the identity. That shortcut is worth keeping, because most layers have no transform and it avoids a 4x4 inversion.

So the flag should mean identity, set from a pure identity check on the new transform, and renamed to `isIdentity` so the meaning is clear. The non-identity path should invert into the `inverse` buffer and report whether the matrix was invertible. A singular matrix then sets `inverse[0]` to NaN and returns null, which keeps the existing rule that later calls return null until the matrix is recomputed. Both helpers probably belong in `Matrices`, and I need to make sure nothing else reads the old flag. Tests should cover three cases. For a translated, scaled and rotated layer, inverse times transform should equal the identity. An identity layer should return the transform array itself. A zero-scale layer should return null, and keep returning null until a property changes and forces a rebuild.